Coroutines started on a fragment's lifecycle scope go through a method called just `c`. Nobody reading the fragments can tell what it does, or that the work probably waits until the fragment is started. Every call site should use a clearly named `launchWhenStarted` instead.

Right now `BookNowFragment` hands `BookNowObserverCoroutine` to `LifecycleScopes.lifecycleScope(this).c(...)`, and `loadEvents` hands its load coroutine to `lifecycleScope.c(coroutine)`. The same one-letter call appears in many other fragments, click listeners and result callbacks, in both Java and Kotlin. Nothing at those sites says when the block runs. That matters, because the comments lean on timing, for example that `loadEvents` returns before any results arrive.

I intend to rename the method on the lifecycle scope type to `launchWhenStarted`. The goal is the same behaviour under a readable name, not a switch to a different launcher such as `CoroutineBuilders.launch`. Every caller has to move in the same step, including the Kotlin trailing-lambda use in `ClickHandler`, or the build breaks.

I still need to check that the scope's implementation, which lives elsewhere, is really a start-gated launch. A search should also confirm no `.c(` call on a lifecycle scope is left anywhere. Tests should confirm that each collector or job still runs once the fragment reaches started, as it did before.